The observer lists on the message hub and the call coordinator now hold different listener and filter interfaces from before. The dispatcher's delivery code still copies those lists into arrays of the old message-observer and call-observer types and posts the old count task, so it no longer lines up with what is registered. It probably fails to build, or throws when an array is filled with the wrong element type. Message-count, missing-metadata, AMR and call-state notifications should reach every registered receiver again, with the same timing and locking as today.

Several methods in Dispatcher fan events out to registered receivers, and they all work the same way. The new-message path takes the observer Dispatcher from hub.e and the missing-metadata path does the same. The AMR delivered, AMR record-complete and call-state paths take coordinator.observers. Each one calls getItems().toArray(empty) under the list's monitor, where empty is a zero-length array of the observer type. It casts the result to that array type, logs the count with LogFormat.logCount (except on the call-state path), and posts one runnable per receiver outside the lock. The message paths post n_2 with kind 3, a count task with kind 1, or LongEventTask with kind 2. The call paths post CallEventRunnable with kind 0 or CallTask with kinds 19 and 18.

The element type is the weak point. toArray(empty) builds an array whose component type is that of empty. If the registered items no longer implement MessageObserver or CallObserver, filling the array throws ArrayStoreException. If those interfaces are gone altogether, the file does not compile. The receivers are now ContextListener on the message side and ServiceFilter on the call side. The count runnable that pairs with the message side is ContextEventTask, not CountEventTask. So every typed empty array, every cast and every loop variable in these methods has to name the new types, and the imports must follow.

One shortcut would be to call toArray() with no argument and cast each element inside the loop. I prefer to keep the typed copy. It keeps the pattern identical across all five sites and keeps the later cast exact. A type mismatch then still shows up at the copy rather than deeper in a posted runnable. The locking stays as it is: copy under synchronized (observers), post afterwards. An observer added after the copy still misses that delivery, as the existing comment says.

The runnables have to accept the new receiver types. That means ContextEventTask with the same argument order (receiver, newCount, newChatCount, unreadCount, 1). It also means n_2, LongEventTask, CallEventRunnable and the CallTask constructors that take an observer. I have not checked those yet and they still need a look, probably in the same package. The empty-list branches in the two AMR methods must keep falling back to their pending flags, amrDeliveredPending and amrRecordCompletePending. The log tags "MMO" and "CMO" stay unchanged. The call-state path runs only when the CallManager target's coordinator is non-null, and that check stays too.

Outside this file, anything that registers on these lists or implements the old interfaces should be moved over, and any remaining references to CountEventTask should be updated. The nearby headset-settings and map-limit changes in other files do not touch these paths, so I leave them alone here.

A test should register a ContextListener on the message hub and trigger a new-message count with newCount above zero. It should then check that the listener gets one posted event carrying the three counts. Another test should do the same for the missing-metadata path with a chat id. On the call side, registering a ServiceFilter and firing an AMR delivery should post a CallEventRunnable, with nothing left in amrDeliveredPending. With no filter registered, the same delivery should set the pending record instead. A further check is that a snapshot taken while a receiver is being added never throws on the array copy.